Touch handling in the game and its tests relies on bare integers (0, 1, 2) for the action codes of touch events. Both the switch statements in the button and card handlers and the synthetic events the tests build use these numbers. Readers have to lean on comments to know that 0 means down, 1 means up and 2 means move, and the values can drift out of step with the platform's meaning. Every place that creates or checks a touch action should state its meaning directly in the code, and behaviour should stay exactly as it is.

Each button handler (PlayButton, SkipButton, HomeButton and the rest) switches on the event's action with `case 0` for press and `case 1` for release. CardTouchHandler adds `case 2` for dragging. The only explanation is a trailing comment. The tests build `org.anddev.andengine.e.a.a_2` events with the same literals. In this test, `GameScreenTest`, that means a down, ten moves, and an up to drag a card past its neighbour, plus a single down on the last card's sprite to toggle it. These numbers are Android's `MotionEvent` action codes: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2. So I can use the platform constants in place of local names. That keeps one source of truth, and the values don't change.

I'll do this in production handlers and tests together, so that producers and consumers of these events read the same way. In the handlers, the switch cases can take `MotionEvent.ACTION_*` directly because they are compile-time constants. The comments that only said "touch down" or "touch up" can go. Comments that describe what a branch does stay. The test driver's `touch` helper needs the same treatment, and every touched file needs the `android.view.MotionEvent` import.

The work is a rename of literals, so the test should show that nothing changed. The drag test should still end with the two cards' x positions and slot indices swapped. The play-button check should still decide playability the same way. If either moves, I've mapped a constant wrongly.